The nested type in SubscribeGetResponse that holds one subscribed album is called SubscribeInfo2. That name says nothing about what it holds. Rename it to describe a subscribed album, and update every use in the subscribe screens, adapter, listeners and API, so readers can tell what the list items are.

The click listener for a subscribed album row stores the item as SubscribeGetResponse.SubscribeInfo2 and takes one in its constructor. The same type name appears in many other places: the adapter's generic parameter, bindView and showDeleteDialog, the dialog confirm listener, SubscribeApi.loadSubscribeList and its implementation, SubscribeInfoCallback, the drag listener, SubscribeActivity's subscribeInfos list and its onSubscribeListLoaded and openAlbumList, and the cast in SubscribeAlbumListShowActivity. The "2" suffix suggests a second version of something but never says what. The fields read from it, album_id and title, make clear each item is one album the user subscribed to, so I am renaming the type to SubscribedAlbum.

This is a pure rename with no change in behaviour. Every reference has to move in the same step or the build breaks, including the nested class declaration inside SubscribeGetResponse and probably the presenter's view interface. The object goes through an Intent as a Serializable extra under "subInfo". It is written and read inside the same running app, so the rename should not affect that hand-off, though I will still check the declaration keeps Serializable. No new test is needed beyond a clean compile and the existing subscribe flows still working.